The rating prompt keeps coming back after a user taps the rate button and goes to the store or web page. Only the negative choice stops it today. Once someone has rated, they should not be asked again, because repeated asks annoy people who already did what we wanted.

Right now checkRatingCondition counts launches and shows the dialog once there are at least 30 launches and 7 days have passed since the first recorded launch. It returns early only when PREFERENCES_DONT_SHOW_AGAIN is set, and only the negative button sets that. The positive button's listener just builds the ACTION_VIEW intent for the market URI, falls back to the web URL, and shows a toast if neither works. Nothing is stored, so the condition stays met and the dialog appears on the next qualifying launch. The fix is to have the positive listener also set the same flag before it starts anything. Reusing the existing flag keeps a single early-return path, so I don't need a separate "rated" state. I set it even when no store or browser handles the intent, because the user still made a choice. The editor is guarded against null, the same way it is probably handled elsewhere. I also update the method's doc comment to mention the positive choice.

The test for the rate outcomes should launch again after the rate tap and assert that no dialog appears. The test helper that forces the 30th launch now has to clear dont_show_again first. Otherwise the flag left by an earlier rate tap would hide the prompt that later steps rely on.